The planning screen ("part 09") cannot resolve several of its text resources through the shared extra resource-id holder. Right now the holder has no entries for the pending-requests header plurals, the driver and passenger pending-request plurals, the "start now" dialog texts, the departure-time dialog title, the default planning error, or generic cancel/confirm labels. The planning UI needs these ids so it can build its headers, dialogs and error messages.

Planning code in PlanningEntryMapper and PlanningViewModel reads resource ids through ExtraResourceIds and ResourceIds instead of touching the app's R class directly. Today ExtraResourceIds ends with the rating Play Store entries. It has nothing for the planning dialogs, the pending-requests plurals or the generic error and confirm/cancel labels, so the planning code has nothing to point at. I follow the existing convention, a comment naming the part that asked for the entries and one public static int per id, each pointing at a com.syleto.squirrel.R string or plural. The two ResourceIds holders receive the planning drawables and option labels the same way, so the split stays consistent.

Three entries are plurals, the pending-requests header and the driver and passenger pending-request titles, and they must point at R.plurals and not R.string. The mapper probably wraps them in PluralText, and a string id there would fail at runtime. cancelLabel and confirmLabel reuse the existing confirm_negative_label and confirm_positive_label strings instead of new planning-specific ones. Every referenced resource name still needs a look to confirm it exists in the app module, or the build breaks. A test should check that each field resolves to the intended resource type, especially the plurals.